The call manager object and the Java helper classes it relies on no longer fit together. The helpers reach into the manager's private state through synthetic accessor methods, and they implement callback base types with unclear names instead of the standard Kotlin function types. The manager still calls camera helpers by names that CameraUtils does not offer. The release path also locks on the value of the `prepared` flag rather than on a stable object. I want the manager and its helpers to build and cooperate cleanly, and I want release to be serialized properly.

Right now WRManager keeps callListener, executorService, curFrameState, standardFrameState, adaptStrategy, connectionList, cacheIceCandidates and renderMonitor private. The same goes for the signalling entry points: offerMessage, answerMessage, candidateMessage, candidateRemoveMessage, the send* functions, doCreateConnections, releaseInternal, hangUpAll and removePeerConnectionSpl. The Java helpers QueryMembersHandler, FrameAdaptTask and SignalMessageDispatcher still reach much of this, such as callListener, executorService, connectionList, the frame states, adaptStrategy and the four message handlers, through access$ methods, which only exist while the members are private and are referenced from Kotlin lambdas inside the object. That is fragile. I want those helpers to call ordinary members, so I am making the members internal. From Java they then appear with the module-mangled names, such as getCallListener$facent_release and offerMessage$facent_release, which the helpers can call directly. I am keeping signalRoomWrapper private. The helpers switch to a getRoomWrapper accessor, and I still need to check that WRManager really exposes that getter before I rely on it.

The callback wiring has a similar mismatch. The manager passes QueryMembersHandler, CallErrorHandler, LocalStreamNotifier and RemovePeerHandler as bare objects. I could keep them as objects and make the parameter types match whatever base type they extend, but those base types have unclear names and carry no meaning. It is cleaner to make the helpers real Function2-style lambdas and to pass bound references at the call sites: QueryMembersHandler.INSTANCE::handleMembers, CallErrorHandler.INSTANCE::reportError, LocalStreamNotifier.INSTANCE::notifyLocalStream and RemovePeerHandler.INSTANCE::onUserLeft. SplFactoryReleaseTask is a Java singleton, so swtichCamera hands INSTANCE to the executor. The camera calls change to CameraUtils.Companion.resetCamera and stopCamera, and I need to confirm that CameraUtils declares both on its companion.

The real behavioural fix is in release. The current code calls synchronized(prepared), which locks on a boxed Boolean. That monitor is the shared Boolean.TRUE or Boolean.FALSE instance, and it changes identity as soon as prepared flips. Two threads can therefore end up holding different monitors, and unrelated code that happens to lock on Boolean.TRUE would contend with us. Locking on the object itself gives one stable monitor. It also lines up with the @Synchronized on removePeerConnectionSpl, which locks on the same instance, so the two are serialized against each other. I am keeping the double check of prepared inside the block.

There are edge cases to watch. In handleMembers, a null list or success=false still has to report "query room members failed". A null result from onCallFilter starts nothing. A null executor drops the filtered list, and an empty filtered list still submits a CreateConnectionsTask. In FrameAdaptTask the min over positive bitrate scales must tolerate an empty list, so it should use minOrNull and fall back to 0. The dispatcher keeps its existing routing, with onUserLeft going to the answer path and onLocalIceCandidate going to candidate removal. I am not changing that here, but it deserves a separate look.

Other files need to change alongside this one. The three helpers shown, plus CallErrorHandler, LocalStreamNotifier, RemovePeerHandler and the task classes, need to call the internal getters, and the callback helpers such as QueryMembersHandler need to extend kotlin.jvm.internal.Lambda, with invoke returning Unit.INSTANCE, while FrameAdaptTask stays a TimerTask and SignalMessageDispatcher stays a PeerSignalListener. FrameAdaptTask sends per-connection render fps through memberStore.sendFps instead of calling onRenderFpsUpdate on the listener. The nullability annotations switch to the JetBrains ones.

For tests, I would pin down the following. Calling release concurrently from two threads runs the teardown exactly once. A failed member query yields one onCallError with the exact message. Users already available in the member store get no new connection. swtichCamera enqueues the release task when an executor exists and does nothing when it is null. Prepare calls resetCamera and release calls stopCamera.